The viewer's settings toggles, such as the highlight toggle, still depend on the in-house `Dialog2` widget. The menu they dismiss is being moved onto the standard AndroidX popup list. This class has to accept that popup so the viewer menu keeps working after the switch.

Right now `HighlightToggle` holds a `NewspaperView` and a `Dialog2` named `issue`. It implements `DocumentLoader.OnItemClickListener`, and its constructor just stores both references. Related classes in `app.dispatch2` are moving off `Dialog2` to `androidx.appcompat.widget.ListPopupWindow`: `SmartZoomToggle`, `SingleTapZoomToggle` and `ArticleSelectListener`. The code that builds these listeners will hand them a `ListPopupWindow`, so this class has to take that type as well or the build breaks. I'm changing the import, the field type and the constructor parameter and leaving the field name alone. I'm not adding an adapter that wraps the popup back into `Dialog2`, because that would keep the old widget alive for no gain.

The click handler's body probably passes `issue` to something like `view.dismissDialog`, as `ArticleSelectListener` does. I still need to check that this method, and any call sites that construct `HighlightToggle`, accept a `ListPopupWindow`. A test should confirm that clicking the highlight item still dismisses the popup and flips the highlight preference.